In the key mapping class, the names around soft-key detection don't match what they hold. The array of right soft key codes is called just `softKeyCodes`, which hides which key it is. Its doc comment even says some platforms have two right soft keys. In the last-resort scan, the flag for finding the key whose name contains "2" is called `centerSoftFound`, but that key is stored and mapped as the right soft key. Please rename these so they say "right soft key" consistently. Key handling on every platform must stay exactly as it is. The aim is simply that readers aren't misled about which key is meant.

Right now the class keeps a private static `leftSoftKeyCode` and a private static array `softKeyCodes`, initialised to { -7 }. The lookup returns virtual key 6 for the left soft code. It returns 7 for `softKeyCodes[0]`, and also 7 for `softKeyCodes[1]` when the array has more than one entry. So the array only ever means "right soft key", in one or two variants. The name doesn't say that. The comments such as "some platforms have two right soft keys" are the only clues, so a reader sitting next to `leftSoftKeyCode` could easily take the array for all soft keys.

The detection routine is where the confusion shows most. Most platform branches write a single right soft value into index 0. The Siemens branch uses -4 and the Nokia FullCanvas branch uses -7. The getKeyName(-21) branch uses -22 or 22, the branch with the -5000 menu key uses -21, and the probes of -6 and 21 use -7 and 22. The RIM branch instead replaces the whole array with { 112, 111 }. At the end there is a fallback that scans key codes from -127 to 128. It looks for names containing "SOFT", treats "1" as left and "2" as right, and stops once both are found. The "2" case writes into the array, yet its flag is called `centerSoftFound`. That name is simply wrong: no centre soft key is involved anywhere in this class.

I'll rename the array to `rightSoftKeyCodes` and the flag to `rightSoftFound`, and change nothing else. I did consider splitting the array into two scalar fields, one primary and one alternative right soft code. That would clash with how the code uses the array. The RIM branch assigns a fresh two-element array, and the lookup relies on the length check to decide whether an alternative exists. Splitting would mean inventing a sentinel for "no alternative" and changing the lookup logic, which is a behaviour risk for a naming fix. Keeping the array keeps every comparison and assignment identical.

Because the array is private, every reference is inside this class, so the rename is local. I need to cover all the places that use it: the field declaration, both comparisons in the lookup including the length guard, each branch that writes index 0, the RIM reassignment, and the scan. The flag has to be renamed in both its declaration and the loop's early-exit check, as well as where it is set. The compiler will catch any spot I miss. This fits a wider naming cleanup running alongside it. Other classes are renaming misleading members such as `isKeyHandled` to `keyReleased`, and splitting `focused` and `highlighted` into `focusable` and `focused`. I don't need to touch any of them from here.

One subtlety stays as it is. Apart from RIM, the branches mutate index 0 of the static array rather than reassigning it. The default { -7 } therefore gets overwritten in place, and after the RIM branch the length is 2. The rename doesn't alter any of this.

A test should pin down that the mapping is unchanged. The left soft code should map to 6 and the primary right soft code to 7. On a configuration with two right soft codes, 112 and 111, both should map to 7. With the default single-entry array, no second code should match. For the fallback scan, a stubbed canvas naming one code "SOFT1" and another "SOFT2" should give left and right codes equal to those key codes.